Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, for example on the illustration image in PopUpBuilder. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants instead, with no change in behaviour.

In PopUpBuilder, both builder paths check illustrationRes for null. When it is set, they show binding.illustrationIv with setVisibility(0) and then set the image resource. The 0 means View.VISIBLE, but a reader has to remember that. The same magic numbers appear in the tooltip popup, the true/false answer view, the submission popup and the dashboard bindings, and they probably appear in other places too. I want one consistent fix: swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants keep their values, so runtime behaviour stays the same.

In this file only the two illustration calls need to change. PopUpBuilder already works with View-typed bindings, but I still need to confirm that android.view.View is imported, as I had to add it in TrueFalseAnswerView. Other bare integers such as gravity values are out of scope here. There is no logic to test. A compile and a quick check that the illustration still appears when illustrationRes is non-null is enough.